The Constants class carries two static initializer blocks that compute values nobody reads: an O_MR1 preview-SDK check and a local desk clock package array. They only add noise and class-load work. The class should keep only meaningful constants, with no behavior change.

Constants has two static blocks that do nothing useful. The first reads Build.VERSION.PREVIEW_SDK_INT into a local previewSdk, but only when SDK_INT equals O_MR1. The "<= O_MR1" part of its condition is redundant given the equality check, and the value is thrown away. The second builds a local deskClockList array holding two package names and discards it. Locals inside a static initializer can't be reached from anywhere else, so no caller can depend on them. Deleting both blocks leaves every public field, such as isApi26OrLater, isApi22OrLater and weatherIntent, exactly as it is.

I'm deleting the blocks rather than promoting the array to a field. Nothing uses those package names today, and a field would just be dead code in another form. The one observable effect of the first block was a read of PREVIEW_SDK_INT on O_MR1 devices, and nothing consumes that read. I'll grep for "deskclock" to confirm no other code expected a similar list. No dedicated test is needed. It's worth checking that the class still loads and that the existing constants keep their values.